If the quick diary dialog is closed right after tapping 保存并分享, before its share card has been drawn, the pending share still runs against the dialog's destroyed views, and the app can crash. Closing mid-share should never crash, and the mood should still be saved with the chosen label.

The existing test only covers closing the quick diary before its labels come back. With 保存并分享, ExperienceDialog posts work that later draws the card into a bitmap, writes it to a file and calls shareImage, which ends in dismissAllowingStateLoss. If the user hits btnConfirm first, that posted work can run after the views are gone and touch a dead binding. I clear the dialog's pending callbacks in onDestroyView, using its removeAllCallbacks, before super.onDestroyView, rather than guarding each use of binding inside the share path. A single cleanup point covers every posted step.

While I'm here, the file-writing code in both the dialog and AddExperienceActivity moves to use {}, so the stream closes even when compress throws. The pre-Nougat branch also goes through FileProvider, because another app cannot read the app's private image by path.

I extend the existing test and rename it. It should pick 平静, tap tvShare, then confirm, and idle the main looper for two seconds. It must not crash, and the stored mood's label must be 2.